The shared confirm dialog can only show its fixed cancel and confirm labels. Some prompts need their own button wording. One is the time-save popup, which asks whether to pick a seat again. Callers want to give the two button texts while keeping the same cancel/confirm callback behaviour.

ConfirmDialog today has an existing show method. It builds an AlertDialog with a title and a message, then forwards the button presses to one listener as CANCEL or CONFIRM. The labels on those buttons are fixed by that method, so a caller that wants wording such as a specific "yes, reselect" cannot use it. The alternative is to build its own AlertDialog, which would duplicate the CANCEL/CONFIRM mapping.

I'll add an overload of show that takes cancelText and confirmText. Otherwise it mirrors the existing one: not cancelable, negative button reporting CANCEL, positive reporting CONFIRM, returning the shown dialog. Keeping it non-cancelable matters, so the listener is always called with one of the two codes. The callers, probably the time-save popup among them, need to switch to it. A test should press the positive button and check that the listener gets CONFIRM. The time-save popup test does this by clicking BUTTON_POSITIVE on the latest dialog.